The text input filter accepts or rejects a whole typed or pasted chunk based on its first unusual character. If that character is printable ASCII or one of the allowed symbols, everything after it skips the check, so disallowed characters get through. Every character should be checked.

The InputFilter's filter method walks from start to end over source. Letters, digits, space, period, comma and newline fall into an empty branch and the loop moves on. But a character strictly between 20 and 127, or one matching an entry in the symbol table a, makes the method return null right away. Null means "accept the whole source unchanged", so any later character in the same chunk is never examined. A paste like "!" followed by an emoji is accepted whole. Only a disallowed character met before any early accept makes the method return "".

The fix is to keep scanning instead of returning. For the ASCII range a plain continue works. The table lookup sits in an inner loop over j, where a bare continue would only move to the next j, so I label the outer loop charLoop and continue to it on a match. Once the outer loop ends, the existing code after it still needs a look to confirm it returns null when every character passes. Rebuilding a filtered string would change paste behavior, so I keep the all-or-nothing rejection.

A test should check that a mixed chunk such as "a!" followed by a disallowed symbol is rejected. It should also check that chunks made only of allowed table symbols or ASCII punctuation still pass.